Three sync problems need fixing. Device token registration goes ahead before the token has been fetched. Locally saved category selections are wiped whenever uploading them fails. Another request never tells its caller when it fails, so screens can wait forever.

When no device token is stored yet, the method asks for one asynchronously and saves it in the completion callback. It does not wait, though. It falls straight through and builds the params map with SessionId and the rest while the token is still missing. I want the callback to call sendTokenToServer(activity) itself once getDeviceToken returns non-null, and the original call to return right after starting the fetch. That way exactly one upload happens, and only with a real token. If the fetch result is null, nothing is sent. That seems better than sending an empty token.

In the category selection upload, onFail calls deleteAllCategorySelectionEntity. A network error therefore destroys the user's pending data. I'll just log the failure so the rows survive for a later retry.

Finally, in the later callback, only the success path calls crmResponseListener. An exception or the else branch leaves the caller hanging, so both paths should call onFail("", 0).

Tests should pin down three things: a single token upload after the fetch, rows kept after a failed upload, and onFail firing on both failure paths.